When a location fix arrives, the latest latitude and longitude should be saved under the fixed preference names "userLatitude" and "userLongitude". Today they end up under keys that change from fix to fix, so a reader looking up those names finds nothing. The user's last known position needs to be reliably retrievable from preferences.

In onLocationResult, the preference key is built by appending Constants.userLatitude, plus empty strings, to a StringBuilder. The same happens for longitude with Constants.userLongitude. Those constants are doubles holding the previous coordinate, and they are only updated a few lines later. So the key is really something like the old latitude value as text, not a name. Each fix writes to a different key, and stale entries probably pile up in preferences. Anything reading "userLatitude" gets its default. The values themselves are formatted correctly.

The simplest fix is to use the literal names "userLatitude" and "userLongitude" as keys and leave the value formatting alone. The assignments to Constants.userLatitude and Constants.userLongitude stay, because sosIntegration reads those fields. I still need to check that every reader uses exactly these two spellings. A test should run a trip to a known fix and assert that SharedPreferenceUtil.getString("userLatitude", "") returns "18.5204".